In onRequestPermissionsResult, each activity reads its waiting receiver out of PermissionsActivity.permissionRequests with an explicit cast to PermissionsReceiver?. That cast is redundant noise and gets repeated in many activities, often with the fully qualified name. It should be dropped so the lookups read cleanly and keep the same behaviour.

In this activity's permission result handler, both branches look up the receiver stored under permissions[0] in permissionRequests, cast it to AndroidPermissions.PermissionsReceiver?, and return if it is missing. The multi-permission branch then builds the grant flags and calls onMultiplePermissionsResult. The single branch removes the entry and answers once. Since the cast is now unnecessary, the map's value type is probably already the receiver type. If so, the cast only repeats what the compiler knows, and a cast is also where a wrong type would surface at runtime rather than at compile time. I still need to check that the map's value type really is PermissionsReceiver.

The fix is to index the map directly and keep the elvis return. I am not adding helpers, so the early return, the removal order and the dispatch stay as they are. The same pattern has to change in the other activities, including the let, also and apply forms. A test should pin down three things: a missing key returns quietly, a single result reaches its receiver exactly once, and multiple grant flags stay in request order.